The favorites screen, like several other composables in the app, talks to the Compose runtime through helpers with unclear short names such as u0.d_2.R, u0.d_2.K and u0.d_2.v. Nobody reading the layout code can tell which call sets a node property, which creates remembered state and which collects a flow. That makes reviews and fixes slow and risky. I want these calls to read as the standard Compose runtime operations they perform, here and in the other screens, with no change in what the screens display or how they behave.

Today every layout node in FavoritesScreen is set up by the same sequence: start or reuse the node, then call u0.d_2.R with a setter key (e2.j_2.f for the measure policy, e2.j_2.e for the composition local map, e2.j_2.d for the modifier) and the value. The compound key hash goes through a0.g_2.r only when inserting or when the remembered hash differs. Remembered state is created with u0.d_2.K(value, u0.n0.m): the menu's expanded flag starts as Boolean.FALSE, and the status filter starts as "TODAS". The favorites, catalog and filters flows from searchViewModel are read with u0.d_2.v(flow, composer). The logic is fine. The problem is the name: R, K and v say nothing about what they do.

These helpers correspond to runtime entry points that already have proper names. R is the node-property updater, so it becomes Updater.set. K creates observable state with a policy, so it becomes SnapshotStateKt.mutableStateOf. v turns a flow into observable state, so it becomes SnapshotStateKt.collectAsState. I plan to call those directly and import Updater and SnapshotStateKt, rather than wrap them in local helpers. A wrapper would just be one more unclear name. The point is that someone who knows Compose recognises each call on sight.

I keep the change narrow. The argument order stays as it is: setter key, value, composer for the updater, and value plus the u0.n0.m policy for state creation. The setter keys, the a0.g_2.r compound-key call, the u0.l.a empty sentinel and the casts to u0.s0_2 and u0.b2 also stay. Renaming those too would widen the change, and I want to keep it reviewable as behaviour-neutral. The comment about "TODAS" having to match an entry of statusFilters still holds word for word.

The edge cases are about signatures, not runtime behaviour. Each replacement has to resolve to an overload with the same parameters the old helper took. For collectAsState this file passes only the flow and the composer. Elsewhere a call passes extra arguments (null, null, composer, 48, 2), which is a different overload. I still need to confirm both forms exist with those shapes so that nothing silently binds to the wrong one. The same holds for mutableStateOf taking the explicit policy. If the policy argument changes or disappears, the structural-equality behaviour that keeps the chips and menu stable could change.

The same substitution applies outside this file. DownloadUiKt uses the same updater and state helpers, plus u0.d_2.N for rememberUpdatedState and u0.d_2.e for LaunchedEffect. Its comment that names u0.d_2.e needs to be reworded to name the launched-effect call, or it goes stale. ComposeHelpers and PlayerScreen follow the same pattern, and PlayerScreen also creates a float state through u0.d_2.I, which maps to mutableFloatStateOf. Each of these files needs the matching imports. Any remaining uses of the old helpers in the project still need a look so the code ends up consistent.

Since nothing is meant to change, the tests should pin down existing behaviour. On first composition the status chip showing "TODAS" is selected and no other chip is, and the menu starts collapsed. The list reflects whatever the favorites, catalog and filters flows emit and updates when they emit again. The empty message switches between "No se encontraron favoritos" and "En esta lista no hay nada todavía" depending on whether filters are active. A clean compile with every call resolving to the intended overload is the first check. A UI test around chip selection and the empty states is the second.